Screens built on GeneralViewModel can crash or behave erratically when a request finishes. Results, errors and completions from Completable, Single and Observable2 streams passed through the shared base subscription helpers can arrive on a background thread, where the view model then sets its LiveData and hides loading. All of this must happen on the Android main thread. The search screen's suggestion and product requests have the same problem.

Today baseSubscriptionsCompletable, baseSubscriptionsObservable and baseSubscriptionsSingle only attach showLoading on subscribe and hideLoading in doFinally. They never change threads. When upstream emits on an I/O or network thread, the subscriber's callbacks and the doFinally run there too. Those callbacks probably set LiveData values directly, and setValue off the main thread throws. I could switch every setter to postValue, or have each caller add its own thread switch. But these helpers are the common path, so I'll add observeOn(AndroidSchedulers.mainThread()) in them and fix every user at once. I'll also extend the comment to say results arrive on the main thread. The operator sits before doOnSubscribe and doFinally. Completion and error, and therefore hideLoading on those paths, then run on the main thread. doOnSubscribe still runs on whatever thread subscribes, and a doFinally triggered by dispose runs on the disposing thread, so that edge is worth keeping in mind.

SeekerViewModel does not go through these helpers. Its getSuggestionSearch and product search chains need their own observeOn on the main-thread scheduler, obtained from fh, whose name is unclear. A test should replace the main-thread scheduler through the RxAndroid plugin hook. It should check that values emitted on a background scheduler reach the subscriber on that replacement, for each of the three helpers.